The Discover tab's "活动" (activity) and "游戏" (game) entries open their web pages over plain http. Both should load over https. The tab test only checks URL fragments that don't include the scheme, so it would not catch a return to http.

HomeFind2Fragment builds the activity page URL for MyWebViewActivity from a hard-coded http prefix plus the user's sign. The game URL is built the same way in two branches. On SDK 18 and above it goes to MyWebViewVerActivity. Below that it goes to a VIEW intent through Uri.parse. I am switching all three literals to https. The below-18 fallback is easy to miss, so it has to change too. Otherwise older devices keep opening http in the external browser.

The test expects "active.jsp?usersign=" and "game.portal.example?sign=". Those fragments match either scheme, so they pin nothing about this change. I am tightening both expectations to start with "https://", so a regression to http fails. The "应用推荐" entry still uses a bare fragment. Where that URL is built probably needs a look for a hard-coded http prefix too, though I am leaving it alone here. The test probably exercises only one SDK branch, so the fallback path stays unchecked by it.